Loading a saved directory meta-info XML file can fail for whole items. If a security-control or content-security-control element lacks any action attribute, or was written without a type, parsing throws, and the catch block reports a misleading "NAME attribute was not found" message. Missing action attributes should simply count as "not set". Controls that cannot be given a type should not be written out at all, so the file always reads back. When an item still fails to load, the log should show the real cause, so these problems can be diagnosed.

When the meta-info document is written, each security control and each content security control gets its own element. `fillSecurityControlAttributes` fills in the element's attributes, and the element is always appended to the current element. When it is read back, the control is rebuilt from a `NamedNodeMap`. The three actor attributes have a fallback. Every action attribute, though, is read as `attMap.getNamedItem(X).getNodeValue()` and compared to `SET_ATTRIBUTE`. The comment there also says the type attribute must be present. So any element missing one action attribute, such as a hand-edited file or one from a writer that skipped an action, throws a NullPointerException from `getNamedItem` returning null.

That exception is caught further up, in the loop that loads item elements under a parent path. The handler prints a fixed message saying the `NAME_ATTRIBUTE` attribute was not found, whatever actually went wrong. In practice the message blames the name attribute while the real failure is a missing action or type attribute inside a nested control.

For the reading side I want an absent action attribute to mean "not granted", just like a present attribute whose value isn't `SET_ATTRIBUTE`. I could guard each of the roughly fifteen checks inline with a null test. That is repetitive and easy to get wrong for the folder-only ones. A small private static helper that takes the map and the attribute name, does the null check, and compares the value reads better and keeps every branch the same shape. The `isFolder` gating on read-children and the three folder-only actions (write children, add to folder, delete from folder) stays as it is. I'm deliberately not giving the type attribute the same leniency. A control with no type has no meaningful grant or deny meaning, and the comment's requirement on it stays.

That means the writer must never emit a control element without a type. My reading is that `fillSecurityControlAttributes` can leave `TYPE_ATTRIBUTE` unset for some controls it can't classify. I should confirm that in its body. Rather than change what it does, I'll check `hasAttribute(TYPE_ATTRIBUTE)` after filling and only append the element when it's there. The check goes in both loops, the security controls and the content controls. Dropping such a control on write loses nothing that could have been read back anyway. Today it just makes the whole item fail to load.

For the catch block I'll print the stack trace and swap the hard-coded name-attribute text for `e.getMessage()`. The "Unable to load ItemElement within path" prefix and the parent path stay. One edge case: a bare NullPointerException may have a null message, so the printed line can end in "null". The stack trace makes up for that. I'm leaving the catch-all `Exception` alone. Narrowing it would change which failures skip an item and which abort the load, and that is beyond this fix.

Tests should cover a few cases. First, a security-control element with only some action attributes loads, with exactly the present-and-set actions in its action list. Second, a file control never picks up the folder-only actions even when they are set. Third, an element with a type and every action attribute absent produces an empty action list. Fourth, a round trip where a control is written without a type leaves no control element in the output, and the item still reloads. Finally, a fully populated document still gives the same controls it did before.